When the terminal sends data to the host over the socket link with `M35Apis.sendSoketData`, a reply that arrives even a short moment after the request is not delivered, although it should be. A real host always needs some time to answer, so the default wait has to cover an ordinary short delay. The call should then hand back the whole reply frame, including its two-byte length prefix, as received. A regression test should keep this working.

Replies from the host only seem to come back when they are immediate. A slight delay is enough to lose them. I still need to read the socket path behind `M35Apis.sendSoketData` and the defaults it takes from `MisposAppPara` to find the exact cause. Most likely the connect or read timeout it falls back to when none is configured is too small, or is applied in a way that ends the read before the host answers. The fix belongs in those defaults, not in every caller. Callers of `sendSoketData` pass only the payload, so they have no way to ask for a longer wait.

The test needs a real host on loopback. I open a `ServerSocket` on port 0 bound to 127.0.0.1, so no fixed port can collide. I point `MisposAppPara.SOKET_IP` and `SOKET_PORT` at it and call `M35Apis.init` first, idling the main looper so setup has finished. A background thread accepts the connection, reads the four request bytes of "ping", sleeps 200 ms, then writes a length-prefixed frame: 0, 2, 'o', 'k'. The 200 ms is a modest delay that any sensible default should cover, and it keeps the test fast.

The assertion uses `assertArrayEquals` against the full frame. That pins down that the call waits past the delay and returns the prefix together with the body, not a partial or empty array. The server socket is closed in a finally block so a failing run does not leak the port. The thread swallows its exceptions, so a failure on the host side shows up as a wrong or missing reply, not a crash on a stray thread.